Cached objects with Joda LocalDate fields don't read back correctly from disk. The default Gson in CacheManager has no mapping for LocalDate, so it can't parse the date string the cache writes. Cached data with dates should survive a disk round trip intact.

Today CacheManager's default gson parameter is a plain GsonBuilder().create(). That instance knows nothing about org.joda.time.LocalDate, so it handles a LocalDate field reflectively instead of as a date value. In GsonFileCache, a comment says data is written with Moshi but read back with Gson, and the two must agree on the JSON shape for LocalDate. Moshi probably writes LocalDate as a yyyy-MM-dd string, which the default Gson cannot turn back into a LocalDate. I expect CacheManager's disk layer hits the same mismatch.

The cleanest fix is in the default Gson itself. I'll register the existing LocalDateConverter from venue.openhours.converters for LocalDate::class.java. That way every caller that relies on the default is fixed, and callers passing their own Gson keep full control. Adding a converter per call site would be easy to miss. GsonFileCache gets the same default, and its comment should say Gson now reads the yyyy-MM-dd string. It still needs a look whether LocalDateConverter tolerates null or malformed values. A test should cache an object with a LocalDate field to disk, clear memory, and check the date reads back equal.